In a group chat, the input bar shows at most one rule, and only as the hint of a disabled text box. An owner or manager in a group where only they may speak is never told that everyone else is muted. When several rules apply, such as muted plus voice only, only one is shown. Members should see all of the group's active rules above the input bar, and a muted member should not see a send area at all. Owners and managers should still be able to speak, by voice only when the group is voice only.

Right now `refreshMode` picks a single string resource. The banned string is used when I am muted, or when only the owner and managers may speak and I am neither. Otherwise the audio string is used if the group is voice only. That string becomes the hint of `chat_content`, and the text box, send button and voice button are enabled or disabled around it. Two things go wrong. An owner or manager in a muted group gets no muted banner. Combined rules collapse to one message. I want to hand the raw facts to `faceLayout.refreshInputBar` instead. Those facts are a mode bitmask (bit 0 for voice only, bit 4 for only owner and managers speak, bit 16 for I was muted), plus whether I am owner or manager and whether I am the owner. The bar then decides what to show, hide or disable, and writes the combined rule into `tv_group_mode_hint`. I could keep branching in the activity, but a single hint string cannot express "muted & voice only", and the hint disappears once text is typed.

After the call, I clear the draft whenever the hint view is visible, and I now call `refreshTargetMemberView` every time. `FaceRelativeLayout` needs the new method, the layout needs the hint view, and the strings need checking. The tests should pin down two cases. A plain member in an owner-only group sees "Everyone is muted in this group" and a hidden `ll_send_layout`. The owner of a muted, voice-only group keeps the send layout visible, with text disabled, voice enabled, and both rules joined.